Breaking a monster spawner or trial spawner with a silk-touch pickaxe gives back the spawner plus a spawn egg, but the egg does not reliably match the mob the spawner was set to create. The tests only ever cover the default case, which yields a zombie egg, so a skeleton spawner is untested and may also drop a zombie egg. The egg should match the creature the broken spawner actually spawns. For a trial spawner in its ominous state, that means the ominous configuration's creature, not the normal one. Otherwise players lose the spawner's real identity.

Today the silk-touch tests place a bare SPAWNER or TRIAL_SPAWNER block and assert that breaking it yields one spawner item and one or zero ZOMBIE_SPAWN_EGG. Those assertions never set a creature type on the block state. A zombie egg passes them whether the drop logic reads the spawner's configured type or just emits a fixed zombie egg. A default-configured spawner probably reports a zombie, so the tests cannot tell these apart. That is the gap: nothing proves that a spawner configured for another mob gives that mob's egg.

For the regular spawner I want every check to use a non-default creature. I'll add a small helper next to the existing container helper. It creates the SPAWNER block, casts its state to CreatureSpawner, calls setSpawnedType, and writes the state back with update(true, false) so the block entity actually holds the type before it is broken. Using SKELETON everywhere makes a hardcoded zombie fail loudly. In the survival silk case I expect one SPAWNER and one SKELETON_SPAWN_EGG. In the test where the pickaxe is silk but the egg is withheld, I keep the zero-egg expectation but count skeleton eggs. Otherwise that zero assertion becomes vacuous, because there would be no zombie egg to find in any case.

The trial spawner is the subtle edge. It has two configurations, normal and ominous, and the one in effect depends on whether the spawner is ominous. I'll set the normal configuration to ZOMBIE, the ominous one to SKELETON, and mark the state ominous before updating it. The drop logic must pick the configuration matching the current ominous flag, so I assert zero zombie eggs and exactly one skeleton egg. That pins down both that the right configuration is consulted and that only one egg drops. A naive implementation that always reads getNormalConfiguration would fail here. I'm choosing configurations with different creatures on purpose; if both were the same, the test could not detect the wrong branch.

Beyond the tests, the drop code itself has to read the block state before the block is removed. For a CreatureSpawner that means its spawned type. For a TrialSpawner it means the ominous or normal configuration's spawned type, chosen by isOminous. It then maps the entity type to its spawn-egg material. Whether the test server's block states persist spawner and trial-spawner configuration through getState and update still needs a look. If they don't, that support has to be added too, or these tests will read back defaults. I also need to check what happens when the spawner has no type set or the entity has no egg. Probably no egg should drop rather than a wrong one, though these tests don't cover that.

The tests should pin down that the egg's type follows the configured creature for both block kinds. They should check that ominous trial spawners use the ominous configuration and that the non-silk or withheld path still produces no egg. The other expectations stay as they are: the spawner item count, the absence of stray dropped items, and the container behaviour around them.